BaseMapFragment's static INSTANCE keeps pointing at a map fragment after that fragment is destroyed. Callers can then reach a dead fragment, and its views and context stay held in memory. Once the fragment it refers to is destroyed, the static should no longer refer to it.

BaseMapFragment exposes a public static INSTANCE that tracks the most recently created view's fragment. Its own comment admits it is never cleared on destroy. onDestroyHandle only calls super, so after destruction the static still holds the fragment. That leaks the fragment along with its binding and activity, and it lets other code call into a torn-down map.

I'll clear it in onDestroyHandle, but only when INSTANCE == this. A newer fragment may already have assigned itself before the old one is destroyed, for example during a recreate where the new view is created first. Clearing without that check would wipe the live reference. Because the field can now become null, callers that read INSTANCE probably need a null check, and I still need to look at them. The Javadoc must change to describe the new behaviour. A test should show that destroying the current instance nulls INSTANCE, and that destroying an older instance leaves a newer one in place.